The naming in ForbiddenListPager's banned-list screen is confusing. The method that fetches the banned list is called initViews, and the one that actually finds and sets up the views is called initViews2. Anyone reading the class gets misled about which method does what. Method names should describe their real job, with no change in behavior.

Today inflateLayout calls initViews2, which finds recyclerView and emptyView and wires up the load-more listener. The public initViews calls RoomManageApi.getForbiddenList and replaces the list contents. It is invoked from onLoadMore and from setRoomId. So the name "initViews" sits on the network fetch, and the real view setup carries an unclear numbered suffix. I'll give the setup method the plain initViews name and call the fetch loadForbiddenList, matching its doc comment about fetching the banned list. I prefer a rename over merging the two methods, because setup must run once at inflation while the fetch repeats on every load-more and room change.

Every call site has to follow the rename: inflateLayout, onLoadMore, and setRoomId. The fetch method is public, so other code may call initViews on this pager. I still need to search the project, because any such caller would otherwise quietly bind to the private setup name or fail to compile. Behavior should stay identical. A check should confirm that setting a room id still triggers exactly one fetch, and that load-more still re-fetches.